Cell131Adapter still depends on the project-local wrappers GlideManager and NonNull2 from the unnamed package, while the sibling adapters are moving to the standard libraries. It should load images through plain Glide and use the support library's nullability annotation, with the row behaving exactly as it does today.

Today the constructor marks its list parameter with @NonNull2, and onBind loads the main image through GlideManager.with(mContext). The load asks for a bitmap, overrides to CommonUtils.scaleDesignPx(132) by scaleDesignPxCompat(100), shows default_load as the placeholder, and targets the SelectableRoundedImageView. The other adapters are dropping these unnamed helpers in favour of Glide and android.support.annotation.Nullable, and this one should match. Since the chained calls on GlideManager look exactly like Glide's builder, swapping the entry point to Glide.with is the smallest change. I'll keep the override, placeholder and asBitmap as they are, not move the load into GlideImageLoader2, so the decode size still matches the layout params set just before.

@Nullable is the honest annotation, because BaseQuickAdapter probably accepts a null list. CommonUtils stays imported for the size helpers. A test should check that an item's image still loads at the overridden size with the placeholder shown, and that constructing with null doesn't crash.